The login screen no longer compiles against the reworked base classes and shared utilities. BaseActivity, the permission manager, the view-model factory, the DI component, the popup fragment and the drawer screen have all renamed or moved their APIs. Other screens and the app navigator already reach the login screen's intent builders through a companion named `factory`. The login activity needs to be brought in line with these current APIs so the app builds again. Login, guest entry, error popups, permission requests and the install/update check must behave exactly as they do today.

LoginActivity still speaks the old dialect. It imports BindingHost, PermissionManager and PermissionType from the util package. It calls a top-level getLoginViewModel that takes the ViewModelFactory as its first argument, and it injects the presenter through injectPresenter with a cast to LoginVm. It overrides onButtonAction and getLayoutId() as a function. It assigns swipeEnabled and notificationsEnabled as properties, and it shows popups through showDialogDefault. Its intent builders live in an unnamed companion. The other screens have already moved on. SplashActivity overrides layoutId as a property, builds its view model with ViewModelFactory(...).getGenericViewModel and shows popups with showPopUpMessageDialog. LoginWebActivity overrides onAction and getLayoutId. LoginWebActivity, SplashActivity and AppNavigator all call LoginActivity.factory.something. So this file is the piece that breaks the build.

The cause is a shared API rename, not a logic bug, so I want a mechanical port with no behavioural drift. The view model now comes from the viewmodel2 extension on ViewModelFactory. The concrete presenter type to cast to is LoginIspPresenter, and the component exposes a plain inject overload, both for the presenter and for the activity in onCreate. The cast still assumes the factory hands back that exact type, so I keep the comment but update the type name. A mismatch still fails at runtime with a ClassCastException, as before.

Several calls went through getContext() even though the activity is itself a Context. I use getString, packageManager and packageName directly. That removes the dependency on a getContext() helper the base class may no longer provide, and it changes nothing for isLoginAllowed, which still compares firstInstallTime with lastUpdateTime. Swipe and notification toggling go through setSwipeEnabled and setNotificationsEnabled, since BaseActivity now exposes setters. showPopup and showErrorPopup keep passing TAG and the same identifiers to showPopUpMessageDialog. The empty identifier still matches nothing in the primary-action branch. The permission calls move to hasPermissions(type), which no longer takes the activity, and to requestPermissionsFromActivity with the same 991 request code and the same two calendar permissions. hasSession keeps its current semantics.

For the companion I could keep it unnamed and add a forwarding object. Naming it `factory` is simpler, because that is exactly what the Kotlin and Java callers already write. Those callers use createWithCode, createRelogin and createSubscriptionIntent. createWithCode keeps FLAG_ACTIVITY_SINGLE_TOP and the KEY_CODE extra. I still need to confirm that the other two builders exist in the companion with matching signatures; createRelogin, for example, takes a Context plus a Boolean. Likewise, LoginErrorPopupFragment.factory.newInstance and DrawerActivity.createGuestIntent need a check that those names really exist with these parameters.

For edge cases, showUrl still parses a string resource id, so a non-string id still throws rather than reaching the fallback. The guest button still calls reload before starting the drawer intent with true. onAction keeps the same early returns for UNAUTHORIZED and MISSING_BANK_LOGIN_APP and falls through for GENERIC_ERROR_APP. The listener is still registered under TAG on resume. Only the override name changes, so popup callbacks must actually arrive through onAction now, or they are silently lost.

A test should pin down the intent builders: createWithCode should yield SINGLE_TOP and carry KEY_CODE. It should also check that a primary action with each known identifier reaches the same handlers as before. hasSession should flip to false once WRITE_CALENDAR is granted. A successful login should request both calendar permissions with code 991. Beyond that, a clean compile of the login module together with its callers is the main check.